The location setup in the TeacherJobsTest fixture is more involved than it needs to be. It fetches the LocationManager into a local and both turns location on and enables the GPS provider. The setup should state plainly the device conditions the teacher flow depends on, without stubbing state the flow never reads.

Right now the test grants location and Bluetooth permissions and turns on the shadow Bluetooth adapter. It then stores the LocationManager in a local `lm` and on its shadow calls both `setLocationEnabled(true)` and `setProviderEnabled(GPS_PROVIDER, true)`. After that it installs a MediaPlayer info provider and launches MainActivity. The flow under test probably only checks whether location as a whole is switched on, not whether GPS in particular is. If so, the provider call is noise and hides which condition really matters. I still need to confirm that no code on this path asks about the GPS provider.

The plan is to keep only the location-enabled switch and inline the lookup as `shadowOf(app.getSystemService(LocationManager.class)).setLocationEnabled(true)`. With one use left, the local variable adds nothing. I'm deliberately not also dropping the Bluetooth or permission setup. Those probably stay necessary, and only the GPS stub looks unused. The test should still get past the location gate and reach the same screens. If it fails once the provider stub is gone, that shows GPS-specific state is read somewhere, and I'd keep the stub instead.